The feature config helper is currently read through properties such as isStoryImageCroppingEnabled, isSupportChatEnabled or mediaConversion. Its interface is moving to explicit function-style accessors, so every caller across the app has to read the same flags and settings through calls. The story upload screen still reads the cropping flag as a property in three places, so it breaks against the new interface. The screen needs updating so that it builds and behaves exactly as it does today. When cropping is enabled, the crop container shows for photos. When it is off, the plain photo view shows. Videos are unaffected.

The upload screen reads featureConfigHelper.isStoryImageCroppingEnabled in three places. The first is the setup block, where it combines with hasVideoTrack to decide which of the photo view, crop container and video view is visible. The second is showPhoto, which loads the file directly into the photo view when cropping is off. The third is the upload path, which calls storyCropUtil.cropImage for non-video files when cropping is on. The helper is moving to function-style accessors, and the other callers in the codebase are already switching to isX() and getX(). This file has to follow or it won't compile.

The fix is to turn each read into a call, isStoryImageCroppingEnabled(). I'm not adding a local cached property or a Kotlin property alias on the helper. A per-screen cache could change when the value is evaluated relative to the current reads, while a plain call keeps the timing exactly as it is now. I'm also leaving the isVideo!! force unwrap and the existing crop-data precondition alone, because this is a mechanical migration and not the place to change behaviour.

Other accessors also change shape: the configs become getters like getMediaConversion() and getLiveStreamingConfig(). Any remaining property-style references elsewhere still need a sweep. So do test doubles of the helper, which probably stub properties and would need to stub the functions instead. A test should pin down visibility for three cases: video, photo with cropping on, and photo with cropping off. It should also check that cropImage is invoked only for photos when the flag returns true.